The transport tests are unreliable in two places. The BLE timeout test goes through the shared connection hub, so automatic reconnection can start and overwrite the state it checks. It also leaves a link open after the test ends. The fake USB micro:bit used by the serial tests is built without a serial-number reader. The goal is for the BLE test to observe only the single link's own scan-then-timeout behaviour and clean up after itself. The fake USB board should also report a serial number the way a real device does.

Right now bleScansForBoardByNameAndTimesOutWhenItNeverAnswers calls ConnectionHub.connect("ble", ctx, listener). It then advances the clock 20 000 ms and asserts that the last state starts with "连接超时". Going through the hub probably brings in its auto-reconnect path, so after the timeout another attempt can post a new state such as "扫描 micro:bit 中". The assertion on states.last() then depends on timing. I'll construct a BleConnection directly and call connect(ctx, listener) on it, so the test sees only that link. I'll also call link.disconnect() at the end so no scan or callback leaks into later tests on the shared adapter. I'm not adding a hub-level option to suppress reconnects, because testing the link itself is what the test name describes.

The USB helper currently builds the UsbDevice with build(null). When code reads getSerialNumber on such a device, there is no reader behind it, so it probably fails or returns nothing on this Android build. I'll pass an IUsbSerialReader.Stub whose getSerial returns "9904", the same serial the builder is already given. The shared plugMicrobit in ScreenTestSupport uses the same approach, so the fakes stay consistent. The assertions for the USB tests stay the same. What the BLE test must pin down is that the link's last state after the timeout is the timeout message, not a reconnect message.